The comments in the watermark view models still refer to helpers by names that no longer exist, such as updateItems, getItems, applyDataList and buildItemList. They should name the real overrides, updateWatermarkItems and buildWatermarkItems, so that readers can find the code the comments describe.

In this view model, the KDoc on buildWatermarkItems says that edits to the title, inspector and inspection result come back through updateItems. The comment in createInitialState says that itemType 1003 and 1017 must match the lookups in updateItems. The method that actually receives the edited list is the updateWatermarkItems override. A reader searching for updateItems will probably find nothing, or something unrelated. Nothing about behaviour is wrong. Only the names in the comments are stale, so the fix is text only. I keep each sentence's meaning, including the 10 and 30 character caps, and change only the name.

The same drift appears across the sibling models. Some use updateItems, others getItems, getWatermarkItems, applyDataList or buildItemList, and one mentions renmeMexList where dataList is meant. I correct all of them the same way so the comments agree with the override names. No test is needed because nothing executable changes. It is still worth searching the project for other leftover old names.